The claim submission flow in ClaimSubmissionService, which creates a claim bucket and then uploads each image, cannot be exercised directly by unit tests because its core steps are private. We want these steps reachable from tests so claim creation and per-image upload behaviour can be verified without driving the whole intent service.

ClaimSubmissionService is an InjectedIntentService with an injected ioDispatcher. submitClaimAndUpload takes the list of ImageScan items and an isResubmit flag, creates a claim bucket, and passes it to uploadAllImages, which iterates the images and uploads each one individually against a ClaimDocumentUploadData. Both functions are private suspend functions. The only way to reach them is probably through the intent handling path, which is awkward to set up in a unit test. Because ioDispatcher is injectable, a test can probably swap in a test dispatcher and call these functions directly, provided they are visible.

The least invasive option is to remove the private modifier from both functions. I am not changing their signatures or their bodies. Moving the logic into a separate class would be cleaner, but it is a larger refactor. The test files that call these functions also need to be written. Those tests should cover that submitting creates the bucket and hands it to uploadAllImages. They should check that the isResubmit flag is respected, that every ImageScan in the list is uploaded individually, and that an empty claims list is handled.